The web page can ask the app to upload a recorded video or to cancel that upload, but both commands currently just answer "n" and do nothing. Pages that record with videoRecord2/3 cannot send the video anywhere. The wanted outcome: uploadVideo sends the named video with its cover to the given server and reports the result. cancelVideo stops an upload that is under way and says whether one was.

Right now BridgeHelper treats "cancelVideo" and "uploadVideo" as a single stub that answers result "n". The videotrimmer library already has MediaFileUploader, which uploads a MediaInfo through a channel and also handles the cover. So I'd rather build one from the page's memNo, uploadPath and type than write a new HTTP path. I keep the current uploader in a field. On success, the callback answers with the server's JSON read from the channel plus result "y". On failure it answers result "n" with the message. It clears the field only if that field is still this uploader. cancelVideo calls onCancel, answers "y" when an uploader exists and "n" otherwise, then drops it. Cancelling the coroutine jobs alone probably won't stop an OkHttp request already sending, so onCancel should also cancel everything on the client's dispatcher.

The test should pin down three things. A cancel sent right after the upload is answered "y", and the upload never answers, even after waiting past the bridge's one second for a repeated command. A second upload answers "y", and the video itself comes back at the second URL, after its cover. A cancel sent with nothing under way answers "n".